The video playback listeners for the feed extend a base class with an unclear name, and they override methods called only `a` through `g`. Muting is done through an equally unclear `a(Boolean)` call on the video manager. Nobody can tell from the code which player event each method handles, and comments have to refer to callbacks by single letters. Each listener should use the player library's own readable callback and mute names, so the event each method handles is obvious. Behaviour stays exactly as it is today: the same muting rules, start callbacks, stats reporting and logging.

Today `FeedPlayerListener` extends `b_2` and overrides `a` through `g`, each with a `url` and a vararg `objects`. Each override calls super first, spreading the varargs, and then does its own step. `a` invokes `onClick`. `b` calls `GSYVideoManager.instance().a(true)` when the current player is not fullscreen, then reports a start if the player is not already playing. `c` passes true to that same `a`, and `d` passes false. `e` logs an auto-complete and reports to `StatsManager`. `f` and `g` only log. It is unclear why these names are single letters. They make the class hard to read, and the KDoc has to say "f and g" to explain anything.

The log text tells me which event each method handles. `e` logs onAutoComplete, `f` logs onClickStop() and `g` logs onClickResume(). In the sibling listeners, `b` logs onPrepared. `a` fires the start callback, so it is the start-prepared hook. `c` mutes and `d` unmutes, which fits quitting and entering fullscreen, given that `b` mutes only outside fullscreen. The mute call itself is `setNeedMute`. So I map the overrides to `onStartPrepared`, `onPrepared`, `onQuitFullscreen`, `onEnterFullscreen`, `onAutoComplete`, `onClickStop` and `onClickResume`, and I switch the base class to the library's `GSYSampleCallBack`. I could leave the names alone and add explanatory comments, or wrap them in an adapter of our own. Both would leave the unclear API in place. Using the library's own names lets the compiler's `override` check confirm that each method really matches a callback.

Nothing in the bodies changes. The super-first order stays, the fullscreen guard in `onPrepared` stays, and so do the playing-state check and the requirement that `post.images` be non-null and non-empty. The KDoc now names `onClickStop` and `onClickResume` instead of f and g. The same rename applies to `MaskPlayerListener`, `VideoPlayerListener` and `PostVideoListener`. `PostVideoListener` extended `b` rather than `b_2`, so its base class changes as well. Its comment still mentions c and d, and that probably needs rewording too. Any other subclass of the old base class, and any other call to the old mute method, still needs a look.

A test should pin down the mute rules. Outside fullscreen, `onPrepared` mutes; inside fullscreen it leaves the mute state untouched. `onEnterFullscreen` unmutes and `onQuitFullscreen` mutes. `onStartPrepared` should fire `onClick` exactly once. `onAutoComplete` should still report to `StatsManager`, and `onClickStop` and `onClickResume` should report nothing. It is also worth checking that the player actually calls these overrides during real playback.